Comments sent on a single photo, from a one-photo feed card or from the photo viewer's comment bar, do not end up on that photo's comment page. They should be attached to the photo itself, so opening the photo's comments shows both. A card with several photos should still comment on the album.

Today `addPhotoComment` takes a second id that it calls `arg1` and sends to the server under the key "arg1". The `uid` slot is also being misused. The viewer's comment handler passes `userId` second and `photoId` third, so the photo id goes out as `uid`. The server never receives a photo id under a name it recognises. I will name the parameter `pid` and send it as "pid". The convenience doc for `addPhotoCommentSimple` will say "photo id", and that method keeps passing 0 for it.

Renaming is not enough, because the callers' argument order has to follow the new meaning. The viewer handler will pass the photo id second and the user id third. The order in `PhotoCommentFragment` also changes, and I still need to check which of its ids is the photo and which is the owner. `launchPhotoWithTitle` in `RenrenPhotoActivity` changes alongside: it will pass `uid` and the album id to `newBundle` instead of the old owner id and 0.

A test should pin down three cases. A comment from a one-photo card lands on that photo. A comment from its viewer lands on the same photo, and the photo's comment page lists both. A comment from a card with several photos lands on the album.